Two ruler views, the vertical ruler and the circle ruler, each repeat the same teardown when their surface texture is destroyed: stop the render thread, wait for any frame in progress, then release the Surface. The two copies should become one shared routine so the ordering cannot drift apart between the views.

Today `onSurfaceTextureDestroyed` in `RulerVerticalView` and in `RulerCircleView` carry the same block. It quits the `HandlerThread`, which drops queued messages, and joins it, printing the stack trace if interrupted. Then it releases `this.surface` and returns true so the SurfaceTexture is released too. The ordering is what matters: the Surface must not be released while a frame may still be drawing on it. With two copies, a fix to one can easily miss the other.

I'll put a package-visible static helper on `RulerVerticalView` that takes the render thread and the Surface, quits, joins and releases. Both callbacks call it and keep returning true themselves. It is static and takes both objects as arguments, so the circle view can pass its own fields without any shared base class.

The comments move with the code. The helper's Javadoc describes the quit/join/release order. Each call site keeps only what it still needs: the vertical view notes that a new surface starts the thread and Surface again, and the circle view notes that the SurfaceTexture is released after the Surface.

Interrupt handling stays as it was. A test should confirm the Surface is released only after the render thread has stopped.